The coupon list UI still imports campaign types such as CampaignType from the old core coupons entities package. These campaign entities now live in a dedicated domain campaign package. The coupon list factory and related views should use that package so the module compiles against a single source of campaign types.

This view holder factory imports CampaignType from com.torravio.mcdonalds.core.domain.entities.coupons. It uses that type to decide between FeaturedCategoryCouponListViewHolder and RegularCategoryCouponListViewHolder. The campaign entities, including CampaignType, CategoryCouponList, Campaign, AdManagerCampaign, ImageLink and TypeCoupon, are being consolidated under com.torravio.domain.campaign. If this file keeps the old import, it either breaks once the old package goes away or mixes two incompatible CampaignType classes with whatever code now produces the new one.

The fix is to switch the import to com.torravio.domain.campaign.CampaignType. A typealias or shim in the old package would only prolong the split. The enum's constants probably keep the same names, so the when-branching over them should not need edits, but I still need to confirm that. The other coupon list views and adapters get the same import swap. I also need to search for any remaining references to the old package. A test that builds the factory for each CampaignType value and checks that the expected view holder comes back would pin the mapping down.